The test helper that builds TimeLine objects casts the literal -1 to int in every place it constructs a TimeLine, for example in timelineFromTable, timelineBadOffset, timelineBadTime, the suspect-timeline builder and timelineFixedSize. Those casts do nothing, because -1 is already an int, but they add clutter and get flagged as redundant casts. The same kind of no-op casts are being cleaned out across the codebase. The helper should read cleanly without them, and every timeline it produces should keep exactly the same index, delta and tolerance values as it has now.

In this test timeline creator, every factory method calls new TimeLine((int)-1, delta, tol), where tol is 0.0, 0.1 or the caller's tolr. The literal -1 is already of type int, so the (int) cast cannot change the value or which overload is chosen. It is pure noise, and a redundant-cast inspection flags each occurrence.

This is part of a broader sweep. Several other classes drop casts that do nothing in the same way, such as (int)1 in addjitter, (int) around MA.getL calls that probably already return int, and (double) on startTime in sourcefile. I keep this file to the same narrow scope and only touch the -1 casts in the five TimeLine constructions. I leave alone the offset math, the 128-entry cap via entryInterval*128, and the warning about delta*entryInterval > 1e7. I also keep the "creat" typo in the warning text, because changing output strings is not part of a cast cleanup.

The only case worth checking is overload resolution. If TimeLine had a constructor whose first parameter is long or another wider type alongside an int one, removing the cast would still pick the int version, because an int literal matches int exactly. So behavior cannot shift. I don't need to add a constant or change any signature. A named constant for -1 would be a separate design choice, and it would go beyond removing redundant casts.

Nothing else in this file depends on the change. Existing tests that use timelineFromTable, timelineBadOffset, timelineBadTime and timelineFixedSize should still pass unchanged. If I want an explicit check, a test should confirm that a timeline built by one of these helpers reports the same delta and tolerance as before and that the entry offsets come out the same. Compiling cleanly with the redundant-cast warning gone is the main signal that the cleanup is right.